The test suites for the pay centre label their orders and accounts with opaque prefixes such as "J1-CASHIER-1", "J5-RECHARGE-1", "user-j1v" or "user-j5r". Nothing in the tests explains what "J1" or "J5" stands for, so a reader cannot tell from an id which area a fixture belongs to. I want the order ids and account names to say plainly what they exercise (cashier, coin recharge, result page, splash, init) while each test keeps its own distinct account, and every assertion that echoes an id keeps agreeing with the id it sent.

Right now the cashier tests in TradeCenterActivityTest open orders through openCashier, startPay and payPasswordFree with ids like "J1-CASHIER-2", "J1-BANK-1", "J1-QUICK-1" and "J5-RECHARGE-1". They also look up accounts from server.state().account or PassAccounts.withPassword under names like "user-j1v", "user-j1bb" and "user-j5r". The "J1" and "J5" parts carry no meaning that a reader can recover from the code. The trailing letters, though, do matter: they give each test its own account, so that voucher lists, coin balances, pay types, speakers and cards set up in one test do not bleed into another.

My plan is to drop the unexplained prefix and name each fixture by its area. Cashier orders become "CASHIER-n", "BANK-n" and "QUICK-n". The recharge order becomes "RECHARGE-1". Accounts become "user-cashier-" plus the old suffix, or "user-coins-r" for the recharge account. I keep every suffix, so each account stays one-to-one with its old name. I also leave the numbers alone. "CASHIER-4" and "CASHIER-5" already serve two tests each, and renumbering them now would change which orders collide, which is more than a pure relabel should do.

The main risk is that an id is repeated inside a test and I miss one copy. The pay-result test asserts that the broadcast response's "order" equals the order it opened, so that string has to change with the openCashier call. The recharge test uses "user-j5r" four times: when it sets the account up, when it starts the pay, when it builds PayCentreSession for the ledger, and when it lowers coinBalance before the bills. If any of those is left on the old name, the ledger and the bills would read a fresh, different account. The voucher, receivable-voucher, no-pay-types and notice tests all set up the account first and then open the cashier with the same name, so both places need the same new name.

The same relabel runs through the sibling suites. PaymentResultPageTest uses "RESULT-n" in the request, the assertions and the BizExt passed to notifyCancel. SplashActivityTest uses "SPLASH-n". That suite's duplicate-gate check resends the very same order right away, so both sends must carry the same new id, and the AutoTrace lookup on partnerOrder must match too. CashierInitTest gets "INIT-1" and "user-cashier". Before I finish, I still need to check whether any server fixture, shared state or other test keys off the "J1"/"J5" prefix or those exact names. A search across the project for the old strings should settle that.

I am choosing a direct rename over, say, constants or a helper that builds ids. Constants would add indirection to tests whose whole point is to read top to bottom as a story. The literal ids also appear inside assertions, where seeing the value is clearer than following a name. A consistent naming scheme is enough.

No new test is called for, because behaviour is meant to stay the same. The existing assertions are the check. The caller's response still reports the order that was sent, the splash refusal and cancel still name the right orders, and the recharge ledger still shows "+30.00" for the account that paid. If a suite starts failing after the rename, that points to a copy I missed or to a shared-state clash between two names that now coincide. Either would be worth fixing rather than working around.